The unit class keeps its four status ailments in fields with generic names. The item-use code in the key handler refers to them that way, and so do the save/load code and the save test. Only a doc comment on the unit says which field is poison, stun, seal or confusion. That makes the item checks and the cure effects hard to read and easy to get wrong: a reader has to look up which letter is which ailment. I want the ailments to be called by their real names everywhere they are used, with no change in game behaviour or in the save format.

Right now GameUnit has four ints, bonusA through bonusD. A doc comment says they are poison, stun, seal and confusion, above 0 while afflicted. In the item-use handling, effect ids 13 to 16 each refuse with the "no need to use this item" toast when their own field is not above zero. Id 17 refuses only when all four are at or below zero. After a successful use, the effect switch on row[4] zeroes one field for ids 9 to 12 and all four for id 46. Nothing is wrong with that logic. The problem is that every reader has to map A to poison, B to stun and so on by going back to the doc comment, and the comments in this handler say "bonus field", which suggests a stat boost, not an ailment.

The fix is to rename the fields to poison, stun, seal and confusion, in the order the doc comment gives. Then I update every use. I considered leaving the fields alone and adding named accessors or constants, but that keeps two names for one thing. Plain field access is the style used throughout, so a straight rename is cleaner. The mapping has to follow the existing doc comment order exactly: bonusA is poison, B is stun, C is seal, D is confusion. If I swap any two, ids 13–16 and 9–12 would quietly check or cure the wrong ailment.

In this handler I rename the four single checks, the combined check for 17, the single clears for 9 to 12 and the fourth-wide clear for 46. I also reword the comments to say "ailment" instead of "bonus field". The order of operands in the id 17 condition doesn't matter because it is a conjunction of independent comparisons, so I keep it as is. The unit's doc comment can drop the list of names, since the field names now carry that.

Outside this file, PlayerData serialises the four fields through io() in A, B, C, D order. I rename them in place without reordering, so the save layout stays byte-for-byte the same and old saves still load. SaveTest sets bonusC and prints it in its round-trip string, so it needs the seal name. I should also search the project for any other bonusA–D references, probably in battle code that applies or ticks ailments, since the compiler will flag any I miss.

For testing, the existing save round-trip test, now setting seal, should still produce the same output. That pins down both the serialisation order and the rename. It would also help to have a check on item use. Using a cure with effect 13 on a unit with poison zero should show the refusal. With poison above zero it should succeed, and the matching 9 effect should then clear only poison. An effect-46 item should clear all four ailments while leaving other unit state alone.